The wallet details screen, which pages through the recharge history with pull-to-refresh and next-page loading, is written against names nobody can read: the HTTP callback, call and response types are k.f_2, k.e_2 and k.e0, the body is read with response.a(), toasts go through ToastUtils.V, and views are bound with ButterKnife.a. The screen should use the libraries' documented public API (OkHttp's Call, Callback and Response, ButterKnife's bind, ToastUtils' short toast) so it can be read, reviewed and upgraded like the other screens. Nothing about what the user sees should change.

The screen requests /api/wallet/v2.5/myWallet with page and rows. In onResponse it reads the body as a string on the callback thread and hands only that string to the handler, tagged with messageType, which decides whether to replace or append. A failure sends ERROR_MESSAGE. That shows "网络异常" and stops the refresh spinner. requestAccountTipsUpdate sends no parameters, does nothing with a response, and reports only failures. handleRechargeResponse shows the server message when the code is not 200. onCreate binds views before initIntentData and initView, so customerId is set before the first load.

None of that logic is the problem. The problem is the names it uses. k.e0, k.e_2 and k.f_2 are unclear names, as are response.a(), ToastUtils.V and ButterKnife.a. Going by the signatures and how they are used, they are OkHttp's Response, Call and Callback, the body accessor, a short toast and view binding. I can write exactly that: import okhttp3.Response, okhttp3.Call and okhttp3.Callback; call response.body().string(); use ToastUtils.showShort; use ButterKnife.bind(this).

I am keeping this to a straight rename. I considered wrapping HttpClientUtils in a typed callback or moving the parsing off the handler, but either would change the threading and message flow that the comments spell out, and that belongs in separate work. The risky part of a rename is mapping a name to the wrong method. V has to become showShort and not showLong. The sibling recharge screen maps its other toast name, R, to showLong, so I need to keep the two apart. a() is the body accessor, not code(). The other activities use f() for the status check, and that becomes code() there.

Other code has to move with this. HttpClientUtils.request and post probably still declare the old callback type in their signatures. The account-cancellation, verification-code and recharge screens use the same types and should switch in the same change. Any remaining users of k.* or the short ToastUtils, KeyboardUtils, SPUtils and ButterKnife names need a project-wide search, so nothing is left half-migrated and the build does not fail on a type mismatch.

The first check is that the project compiles against the real okhttp3 and ButterKnife APIs. Beyond that, a test should confirm that a successful refresh still replaces the list and a next-page response still appends, using the body string and the right messageType. It should confirm that a failed request still shows the same toast text and clears the refreshing state. It should also confirm that the bound views are non-null when initView runs.